The generated binding classes, such as NavDrawerItemBinding, extend a base type with an unclear name, h0.r_2, and call helpers named g_2.d() and B(...). Readers cannot tell what the classes rely on, and the code does not line up with the standard AndroidX data binding library. Each binding should build directly on the AndroidX data binding types, with the same inflate behaviour and layout ids.

Today NavDrawerItemBinding extends r_2. Its three-argument inflate calls g_2.d(), ignores the result, and passes a null component to the four-argument overload. That overload calls the inherited static B with layout id 2131558768 and casts the result. These members appear to match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am retargeting to those real types rather than keeping the odd names behind an alias layer. An alias would leave the classes just as hard to read.

Behaviour must not change. The default-component result is still thrown away, the null component still goes through, and the layout constant stays the same. The cast can still throw ClassCastException if inflation returns a different binding type. The comment on that cast still says "B", so it should probably name inflateInternal instead. The same switch applies to SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding and HomeInlineCardBinding, and probably other bindings too. A test should check that both inflate overloads return the expected binding type for the layout id, with the three-argument form passing a null component.